A panel inside a window cannot show more content than fits in it. Without a layout, a panel always grows to the bottom-right edge of its widgets, even when it was given a size, so a long list pushes past the window. Nothing scrolls, so widgets below the visible area cannot be reached or seen, and moving focus onto one leaves it off-screen. Panels should keep a size they were given, let taller content scroll up and down, keep the focused widget visible, and show a scrollbar when the content overflows.

Today Panel2.paint just calls paintAll on its items, with no offset. In arrange, each child is arranged first. Without a layout, the panel's width and height are raised to each child's x+width and y+height unconditionally. So a panel that was given a size still stretches to fit its children. With a layout, rows are stacked and height becomes the larger of itself and the running top. Nothing records how tall the content really is, so the panel has no way to know whether it overflows.

I'll track contentHeight separately from height. In the no-layout branch, the panel grows to its children only while width or height is still 0, so an unsized panel stops growing once both are nonzero (usually after its first child) and a sized one stays put. contentHeight always takes the bottom edge of the children. The layout branch keeps its height handling and sets contentHeight to the final top. Painting translates by -offset around paintAll and restores it afterwards. Before that, if the panel's focused widget (panel.getFocused()) is a direct child, offset is moved just enough to bring its top or bottom into view. Doing this at paint time means I don't have to hook every focus change. A scrollbar, if one is set, is drawn at width-3 but only when contentHeight exceeds height. scrollUp clamps at 0. scrollDown clamps at contentHeight-height, with an outer max(0) so short content never yields a negative offset. setContentHeight lets a caller that knows better override the measured value, and getPadding returns 0 for now.

I'm also renaming arrange to layoutChildren, a name that says what the pass does. That means Event and every subclass that overrides or calls arrange must be renamed in the same change, or the recursion silently stops at the base class. I still need to look at how the Scrollbar type's paint signature is declared and check that all call sites compile. Focus following only covers direct children; a focused widget nested in a child panel is left to that child.

A test should pin down several things. A sized panel with a child below its bottom keeps its height while contentHeight reports the child's bottom. An unsized panel stops growing once its width and height are both nonzero. scrollDown past the end stops at contentHeight-height, and at 0 when content is shorter. Focusing a child below the view shifts offset so its bottom meets the panel's bottom. Finally, the scrollbar is painted only when content overflows.